The online test details screen's binding class no longer lines up with the rest of the screen. It extends a binding base and reads view fields and view model accessors under names that the current base class and view model do not use, so it fails to build. It needs to build against the current binding base and view model, and behave exactly as before. The same views should show, hide, get text and get click handlers under the same conditions, so candidates see the same loading, timer, confirm and reschedule states on the test details page.

The generated-style binding class for the online test details layout extends OnlineTestDetailsBinding and works through view fields named for an interview-style layout: cancelLayout, rescheduleButton, timerLayout, contentLayout, confirmLayout, companyNameText, acceptButton, cancelButton, recyclerView, the days, hours, minutes and seconds texts, submitContainer, titleText and jobInfoText. It also calls getIsLoadingLive, getSecondaryTitle and getTestDetails on the view model. The fragment now imports OnlineTestDetailBindingBase, aliased to the old name. The view model exposes commonDetailsLive and plain properties such as cancelReason and rescheduleComment. So this class is the piece still written against the old surface, and it needs to move over.

The fix is to change the superclass to OnlineTestDetailBindingBase and rename every field reference to the base's field for the same view slot. I am not redesigning the binding. I map each old field to the new one in the same position. cancelLayout becomes rootLayout. rescheduleButton becomes startButton and submitButton becomes nextButton. timerLayout, contentLayout, confirmLayout and companyNameText become headerLayout, detailsLayout, footerLayout and durationText. acceptButton becomes submitButton and cancelButton becomes resumeButton. recyclerView becomes questionList. The interview type text and the four countdown texts become scoreText, countText, instructionsText, timerText and noteText, in line with the slots they occupied. submitContainer, titleText and jobInfoText become bottomLayout, subtitleText and descriptionText. The name submitButton survives but now refers to the old accept slot, so I have to be careful that it picks up the accept visibility and not a click listener. In the same way, the old submitButton's clickListener1 moves to nextButton.

On the view model side, getIsLoadingLive becomes isLoadingLive in both places it is read: the main loading branch and the later branch guarded by 0x1104000000L. getSecondaryTitle becomes getExamDateText and getTestDetails becomes getCommonDetailsLive. These names are probably how the Kotlin properties surface to Java, and this still needs a check against the view model, since a mismatch only shows up at compile time.

I leave the dirty-flag masks, the LiveData registration indices, the ClickHandler ids 1 to 3 and the casts of objs[0] and objs[20] to rootLayout14 and containerLayout exactly as they are. Behaviour depends on those numbers, and the comments describing bits 17 and 18 still hold. One edge case needs care: the renamed rootLayout, which takes cancelVisibility, is a separate view from rootLayout14, the ConstraintLayout root. I must not merge them. Also, applyTimeLeft, applyDaysLeft, applyJoinInstruction and bindTitle keep their argument order. Only the target view changes.

Other code has to move in step. The fragment switches to the aliased base binding, the jobId and jobTitle args and property assignment on the view model. It starts JobBaseActivity by class name instead of through a class reference. The list adapter's row binding moves to the item binding's ids, such as takeTestBtn, viewResultBtn, locationNotice and iconArrow. The layout XML ids and the base class fields need a look to confirm that each slot really is the view I assume.

A test should inflate the screen with a fake view model and pin down the wiring. With loading true, the shimmer is visible and detailsLayout and questionList are hidden, and the reverse holds when loading is false. The start, next and resume buttons dispatch click ids 2, 1 and 3 respectively. submitButton and descriptionText follow the accept state. The exam date text reaches subtitleText through bindTitle. The common details value lands in durationText.